The class that holds the SDK session is called `e`, and its methods have names like `a()`, `m()`, `h()`, `k()` and `n()`. It holds the current player, the game's login, register and pay listeners, and the login flow. Call sites such as `AGPManager` and the sign-in, rules and card-pay screens read as `e.a().h().onLoginCancel()`, so nobody can tell what they do without opening the class. The class and its methods should get descriptive names so the session code can be read and maintained. Behaviour must not change.

Today `AGPManager` reaches the session through `e.a()`. It clears the session with `n()` in `initSDK` and `onDestroy`. It stores listeners through three overloads all named `a(...)`, which the compiler picks by argument type: login, register and pay. In `onActivityResult` it reads the login listener with `h()` and the current player with `m()`. The other screens do the same with `h()`, `k()` and `m()`. Nothing in these names says what they return, and the overloaded `a` is easy to misread.

I'm renaming the class to `AGPSession`, with `getInstance()` as the accessor. The getters become `getPlayer()`, `getLoginListener()`, `getRegisterListener()`, `getPayListener()`, `getActivity()`, `getEventTracker()` and `getAdTracker()`, with matching setters for the three listeners and the activity. The login entry becomes `login(...)` and the result hook becomes `onPassportResult(int, int)`. I'm renaming rather than adding a wrapper facade over `e`, because a facade would leave two names for the same state. The old names have no value worth keeping.

Every caller has to move with the class, and so do the doc comments that mention the old names. That includes `AGPManager`, `AGPSignInActivity`, `AGPCheckRulesActivity`, `AGPCardPayActivity`, the imports of `com.norlavex.platform.components.e`, and probably other files I still need to check. In `AGPManager`, `n()` becomes `clear()`; I need to confirm the renamed class defines it. Any keep or shrink rules that refer to `e` by name still need a look.

Behaviour stays the same. `onActivityResult` keeps its null check on the login listener before calling `onLoginProcess` with the player's token, uid, account type and nickname. A test should set a login listener, send `LOGIN_EGLS` with `LOGIN_EGLS_SUCCESS`, and confirm the listener receives the saved player's fields. It should also confirm that `initSDK` and `onDestroy` still clear the listeners.